The documents list can't print a saved document, and it can't turn an order (ZA) into a real sale document. Today an order has to be re-entered by hand as a new document. That is slow and easy to get wrong.

From the list, a user should be able to print a document, either once or with a prompt for how many copies. They should also be able to realize an order. That means picking the target document type and price number, and optionally having the order removed afterwards. The new document should open with the order's client and goods already filled in, at base prices for the chosen price number.

The documents list handles suspending, unsuspending, deleting and showing details. It has no way to print a stored document or to start a new document from an order. HeaderActivity now accepts an ORDER_ID extra, along with PRICE_NUMBER and ORDER_REMOVAL. With it, the header loads the order's items through a shared addItem at base price and copies the order's tag. So the list only has to collect the user's choices and launch the header with the right extras. FilterActivity now requeries and sets RESULT_OK when a request_document result comes back. Launching with startActivityForResult(intent, R.id.request_document) therefore refreshes the list after the new document is saved.

For printing, I load the document with mDb.getDocument. Items are fetched only for value types and settlements only for cash types, because that is what a printout of each kind needs. Then I hand it to PrintHelper with the printer preferences. When askCopies is set I pass -1 as the copy count, so the helper asks the user; otherwise I pass 1. I keep this in one method with a flag, so separate menu entries can share it.

For realization, I first reject anything that is not DocumentType.ZA with the unsupported toast. Then I apply the same guards that creating a new document uses, isDocumentCreationLocked and isExchangeRequired. An order must not bypass the license lock or a pending exchange. The choices of type, price number and auto-removal belong in a dedicated RealizationDialog, not a chain of ListDialogs, because all three are picked together. On the positive button I read them back from the dialog and pass the order's client as ENTITY_ID. The client comes from a direct query on dokumenty by rowid, rather than loading the whole document. Any other button cancels.

I still need to check that the menu handler calls these methods with the checked row id, and what the header does with ORDER_REMOVAL. The new transaction test should cover two cases. First, realizing a saved ZA opens the header with the chosen type and carries the order's goods and quantities, and saving refreshes the list. Second, realizing a non-ZA document shows the toast and starts nothing.